Many callbacks and composable lambdas end by returning `n9.w_2.a` as their "nothing to return" value. This name is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value directly, so the intent is obvious and consistent everywhere.

In `AlbumArtistNavAction`, both switch branches end by returning `n9.w_2.a`. One is the album path, and the default is the artist path, which launches `OpenRouteRoutine` with variant 1. The same return appears at the tail of many other actions and composable bodies, such as `SubmitAction`, `DiscNumberHeader` and `LikeStateCollector`. These classes implement function-style interfaces whose result is ignored, so the value is only a "done" marker. The name `n9.w_2.a` hides that. I will replace it with `kotlin.Unit.INSTANCE` in each file. That includes `ProfileContent`, where it is held in a local, and a comment in one settings file that names the old value.

I am not removing the return or changing the method's return type, because these methods override interface methods that return `Object`. Something still has to be returned. I should check whether `n9.w_2.a` is really the same value as `Unit.INSTANCE`. If it is, a caller that compares the result by identity sees no difference. A test should confirm that both branches still trigger their navigation and return `Unit.INSTANCE`.